When the sales input panel opens, the saved currency to convert from is looked up only by currency code. If the stored value is a currency name rather than a code, the previously chosen currency is not restored. The panel should recognise a saved value that is either a name or a code.

Today the panel reads "currency.convert.from.name" from HADataBinder, falling back to the trade currency's getCcCode(), and passes it straight to Money.findByCode. The key's name suggests a currency name may be stored there, and a name probably won't match any code. In that case the lookup likely comes back empty and the saved choice isn't reselected. I still need to confirm what findByCode does on a miss. The saved "currency.convert.rate" is then written over the field, so the rate and the selected currency can end up out of step.

I'll add a small helper that walks Money.values() and matches getName() first, then falls back to findByCode. That keeps the default path, which is a code, working as it does now. It also handles a null key, because the name check guards against null before deferring to findByCode. I prefer this to changing what gets saved, since values already stored as names would stay broken. A test should show that a stored name selects the matching Money and that a stored code, or the fallback, still selects by code.